When writing the XML report hits an I/O error, the writer only prints a two-language message and carries on. The caller believes the report was written, and later writes keep failing without anyone noticing. Closing has a related gap: if writing the final tags fails, the stream is never closed. I want an I/O failure during writing or closing to stop the caller with an error that keeps the original cause. The stream should always be closed, even when the closing tags can't be written.

Today every writing method in XmlFileOut catches IOException, prints a Lithuanian and an English line, and returns normally. This covers the initial write, starting a row, ending a row, and close. A run that cannot write its summary therefore looks successful, and the output file is left truncated or broken with nothing to show for it. In close, out.write of "  </Table></Worksheet></Workbook>" and out.close() share one try block. If the write throws, close is never reached and the file handle leaks.

I'll keep the printed messages, since users probably rely on them. After printing, each IOException handler will rethrow as a RuntimeException("Fatal error", ex). The class's methods don't declare IOException, and adding it would force every caller to handle a checked exception, so an unchecked wrapper that keeps the cause is the lighter route. For close, I'll put an inner try/finally around the write so out.close() always runs. Any IOException from either the write or the close still lands in the outer catch and gets rethrown. The NullPointerException handlers for a file held by another program are a separate case, and I'm not touching them here.

Callers that used to swallow these errors will now see an exception, so the optimizer code that writes summaries probably needs a look to confirm it doesn't rely on silent failure. A test should force the writer to throw on write. It should then check that close still closes the stream and that the RuntimeException carries the original IOException as its cause.